During the intro cutscene, the speaker at index 5 can still be made to speak even though only speakers 0 to 4 are meant to be introduced. Only the first five speakers should say intro lines, so the sequence ends as designed.

In the case 0 branch of GameScreen2, the check is speakerIndex <= 5. When speakerIndex reaches 5, it still fetches cutsceneActors.get(5). If that entry is non-null, it calls say with Texts.introLines[speaker.getRole()][lineIndex], which gives a sixth introduction. That breaks the rule that only speakers 0 to 4 speak. Depending on the list size and the shape of introLines, it may also index past what exists; that still needs a look. Index 5 should instead go down the same path as a null entry: no speech, just waiting on waitTimer. The comment describes the index as only advancing there if it is already 5, and I am not changing that logic.

I could try to guarantee that entry 5 in cutsceneActors is null. But that list is probably filled and used elsewhere, so tightening the bound to speakerIndex < 5 is the narrow, local fix. The comment needs to say 0 to 4 as well. A test should pin down two things: with speakerIndex at 5 and a non-null actor at that slot, no line is spoken. Indices 0 to 4 should keep speaking their intro lines as before.